The player variables currently track unlock state only up to tier three for each ki attack and colour family: black, blue, hakai, kiball, kiblast, kienergybeam, kilargeball, pink, red and yellow. We now want a fourth and fifth tier for every one of these families. Each new unlock must behave like the existing ones. It starts locked, survives respawn and dimension changes, is saved and loaded with the player's data, and reaches the client when variables are synced. Without this, the higher-tier attacks cannot remember whether a player has earned them.

The player variables class holds a long flat list of public fields. Many of them are booleans with a numeric suffix, such as yellow2 and yellow3, and they probably mark which tier of a given attack or colour a player has unlocked. Each field appears in five places, and they have to stay in step. The first is the declaration with its default. The second is the clone copy in the player-clone handler. The third is writeNBT, which uses m_128379_ for booleans and m_128347_ for doubles. The fourth is readNBT, which uses m_128471_ and m_128459_. A fifth copy sits in the client-side sync message handler, which assigns each field from message.data onto the local capability.

What we need is a fourth and fifth tier for ten families: black, blue, hakai, kiball, kiblast, kienergybeam, kilargeball, pink, red and yellow. That makes twenty new boolean fields. If I only declare them, the values reset on death because the clone handler would not copy them. They would also be lost on save and load, and they would never reach the client. So a field that is missing from any one of these places becomes a quiet bug, not a compile error. For that reason I'll add all twenty everywhere in one go, in the same order each time, so a reader can check the blocks against one another.

I could restructure this, for example into an int tier per family or a map of unlock flags serialized as a compound tag. That would shrink the class a lot. But every other field here is a flat named variable, and other procedures probably read and write these names directly, such as yellow3. Changing the representation would mean touching all of those callers and migrating existing saves. Following the established pattern keeps the change local and predictable.

Placement matters a little. I'll put the new block just after z and before zenoskinrender in every section, so the grouping stays the same across declaration, clone, write, read and sync. The NBT keys will match the field names exactly. That is important because readNBT looks them up by string, and a typo would silently read false.

Old saves are the main edge case. Reading a boolean key that is missing from an NBT compound returns false, so players loading an existing world get all of tier four and five locked. That matches the declared default of false, and no migration is needed. For the clone path, I should check that the clone handler's wasDeath condition treats these fields like the other unlock flags around them, so they persist on respawn. They are copied in the same block as their neighbours, so they should behave the same way. Sync is covered only once the handler copies the new fields, since the message probably carries the whole variables object through writeNBT and readNBT, but the handler copies each field across by name.

Other files still need work. The procedures that grant and check tier four and five, plus any GUI or keybind logic that unlocks them, have to use these fields. Those belong to a separate change and I should look at them. A test should cover the following. Set each new flag to true on a player, save and reload the player data, and confirm all twenty come back true. Trigger a respawn and a dimension change and confirm they remain set. Trigger a sync and confirm the client copy matches. Load a player saved before this change and confirm all twenty read as false.